Many adapters, click listeners and activity methods read `AppState.currentDiaryStore` into a local `diaryStore` and never use it. That is noise: it suggests a dependency on the diary store that isn't there, which makes the code harder to follow. These dead reads should go, with behaviour unchanged.

In `DiaryAdapter`, both `onCreateViewHolder` and `onBindViewHolder` start by assigning `AppState.currentDiaryStore` to a local `diaryStore` that nothing later reads. The create path only inflates `item_diary` and wraps it in a `DiaryViewHolder`. The bind path works entirely from `items.get(position)`. So the local is dead. The same pattern recurs in the other adapters, in the click listeners, and in `AddDiaryActivity`. There, some catch blocks call `e.getMessage()` and read the store into `diaryStore2`, and neither result is used. Reading a static field has no side effect, so dropping these statements cannot change behaviour.

I'll delete the statements rather than put the local to use, because nothing here needs the store. I still need to check each class for any remaining use of `DiaryModelClass` or `AppState`, so that imports don't go stale. A few emptied catch blocks stay in place. The whole cleanup should be pinned down by a clean compile plus the existing adapter binding behaviour. No new test is needed.